The media query value type is named `Query`, which says little and is easy to confuse with other query concepts in the codebase. The mapper also has a `sortColumn(i)` helper that only forwards to `columnName(i)`, leaving two public names for one lookup. I want the type renamed to something that clearly marks it as a description of a content query. I want the redundant alias gone so every caller uses the one column lookup. Loading behaviour in the photos screen must not change: same URI, projection, sort, selection and arguments.

Right now PhotosFragment builds its MediaStore queries through `Query.Builder`. It sets the external files URI, `MediaItem.PROJECTION`, a sort column from `ImageCursorMapper.sortColumn(2)`, the direction from `FlagConverter.toIndex(2) == 1`, and a selection. One branch selects media_type 1 or 3. The album branch selects media_type 1 with a matching bucket_id. It then wraps the result in a `Query` and hands it to `CursorQueryTask` with `ImageCursorMapper.INSTANCE`. The fragment also keeps a static `mediaQuery` built from an empty builder. `sortColumn` is a one-line forward to `columnName`, so the mapper exposes two names for the same thing.

The plan is a straight rename of `Query` to `QuerySpec` (its nested `Builder` too) and removal of `sortColumn`. Keeping `sortColumn` as a deprecated alias would leave the ambiguity in place for no gain. Every caller I know of passes the same index that `columnName` takes, so I replace the calls directly. I keep the builder's field names as they are: `uri`, `projection`, `sortOrder`, `ascending`, `selection` and `selectionArgs`. That way the rename doesn't spread into how queries are assembled. In this file the changes are the import, the static `mediaQuery` field, and the two builder blocks in the loading code. The selection strings and arguments stay exactly as they are.

Other places have to follow. Presumably `CursorQueryTask`'s constructor now takes the renamed type, and I still need to check that. MediaLoadingTest copies the fragment's all-media query, so it needs the same rename and the `columnName` switch. I also need to search for any other users of `Query` or `sortColumn`. Because Java imports are explicit, anything I miss should surface as a compile error rather than as a silent behaviour change.

For testing, the existing MediaLoadingTest should stay as it is apart from the rename. It adds two images and a video, runs the all-media query and expects three items with "new.png" first. That pins the sort column and direction coming from index 2 and shows that the media_type filter still lets videos through. An album-branch case checking that only images in the matching bucket come back would be worth adding as well.